When a card has no entry in the feedback-state map, its thumbs-up/thumbs-down controls show as unselected, even if the card already carries its own feedback state. The card's existing feedback should be displayed, so previously given ratings don't appear lost.

In bindCard, I look up feedbackStates by cardItemData.cardId. If there is an entry, I copy it onto cardItemData.feedbackState. Then I pass the local lookup result to applyDeckType, not the card's field. So with no map entry, applyDeckType gets null and both thumbs render unselected. That happens even when cardItemData.feedbackState holds a real value. The comment above says this outright, but it isn't the behaviour we want.

The simplest fix is to pass cardItemData.feedbackState to applyDeckType. After the optional override that field already holds the right value: the map entry when there is one, otherwise the card's own state. I could write `feedbackState ?: cardItemData.feedbackState` instead, but that repeats what the assignment already does. I'll update the comment to match.

A test should cover three cases. A card with its own state and no map entry shows that state. A map entry still overrides the card's state. A card with neither still shows both thumbs unselected.